When more than one home energy banner is shown, each one reads and writes the same cached energy data. One banner can end up displaying another's values, or skip its own fetch because a shared entry looks fresh. Each banner should cache and render only its own data. Views should also not pile up when set up again.

Right now the fetch subscriber stores the response under the fixed key "energy_data" in the "BannerInfo" disk cache for 1800 seconds, then calls refreshEnergyData. That method reads the same fixed key, and a missing or expired entry triggers a fetch. With several instances of HomeEnergyDataFragment, each probably tied to a different id, they overwrite each other's entry. A fresh entry written by one banner also stops the others from fetching. Scoping the key by the fragment's id on both the put and the getString fixes this. I keep the same cache instance and lifetime. I'm not clearing the cache or switching to in-memory state, because the disk cache is what lets a banner render quickly after it is recreated. Entries saved under the old fixed key are simply never read again and expire on their own.

Separately, initViews appends to labelViews and valueViews every time it runs. If it runs again on the same fragment instance, for example when the view is recreated, the lists would collect stale bindings. So I clear both lists first. I still need to confirm that id is set before initViews and the fetch run. A test should check that two fragments with different ids each render their own cached data, and that calling initViews twice leaves the list sizes unchanged.